The VIP status parsed from the game data response goes into setters with generic names like setSwitch, setFirstLong, setSecondLong and setNumber. Readers cannot tell what each field means. The parsed values should be stored under names that describe them: VIP flag, time left, remaining free-ad time, and VIP type.

Today the parser reads the VIP JSON object and, when it is present, stores one boolean, two longs and one int into VipStatus. The defaults are false, 0, 0 and 0. The setter names say nothing about what each value represents, so any code that consumes VipStatus has to guess. The plan is to rename only, into setVip, setLeftTime, setRemainFreeAdTime and setVipType. The keys, the types, the defaults and the null check stay exactly as they are, so parsing behaviour does not change. When the JSON object is missing, a default VipStatus is still assigned to gameInfo.vipStatus.

This is a cross-cutting rename. VipStatus itself and every caller of the old getters and setters need updating in the same pass. The same pass renames autoPlay to playing on the game item for the same reason. A test should feed a VIP object and check that each value lands in the correctly named field. It should also check that a missing object still gives the defaults.